Two bugs in the BPEL workflow utility. The inbox shows tasks that another user has already acquired, though they should be hidden. Setting a task's UPDATEDBY attribute also changes its from-user identity. Users should see only tasks they can act on, and each attribute should change only its own field.

In the filter-building method, I build acquireSubFilter1 and acquireSubFilter2 and join them with operator 8 into acquireFilter. I then combine the incoming predicate with acquireFilter using operator 7 to get assignFilter. But the method returns the bare predicate, so the acquired-by restriction is built and then discarded. Tasks held by other users stay in the list. The fix is to return assignFilter. That keeps the existing construction and its WorkflowException handling as they are. Building the filter again somewhere else would just duplicate the same logic.

In the attribute setter, the UPDATEDBY branch reads the identity from getFromUser(), changes its id, and passes it to setUpdatedBy. The same object now backs both fields, so the from-user changes too. That branch should read from getUpdatedBy(). I still need to check whether getUpdatedBy() can be null on a fresh task. The FROMUSER branch probably has the same concern. A test should show that a task acquired by another user drops out of the inbox while the proxy user's own acquired task stays. It should also show that setting UPDATEDBY leaves FROMUSER unchanged.